The helper properties on the shared view holder base class have names that do not match what they hold. preferences is a CurrencyFormatter, profileRepository is a TokenUtils, dateFormatter is a DeviceUtils, and analyticsTracker is actually an OrderStatusMapper. The accessor functions repeat the same wrong names. Anyone writing or reading a subclass has to look up the type to learn what a call really does, and that invites mistakes. Each helper and its accessor should be named after its type, and every view holder that uses them should be updated so nothing changes at run time.

The base holder reads a fixed set of helpers from appComponent at construction and keeps them as protected vals. Each val carries a @get:JvmName matching its own name. There is also a protected getX() function per helper that just returns the field. The names look like leftovers from other roles. sessionUtils holds AppUtilities, preferences2 holds AppPreferences, cartRepository holds ShareContentUtils, orderRepository holds LogoutUtils, navigator holds InputValidator2, priceFormatter holds AnalyticsTracker, locationProvider holds TitleResolver, mediaLoader holds CryptoHelper and eventTracker holds ImageUtils. A subclass line such as dateFormatter.isNetworkConnected() or orderRepository.openLoginScreen(activity) misleads the reader.

I will rename each property after its type: appUtilities, currencyFormatter, appPreferences, tokenUtils, shareDialogUtils, shareContentUtils, databaseUtils, logoutUtils, inputValidator, deviceUtils, titleResolver, cryptoHelper and imageUtils. The accessors follow: getAppUtilities, getTokenUtils, getDeviceUtils and so on. getSessionStore becomes getAppUtilities. imageLoader keeps its name even though it is a FrescoUtils, because it reads correctly as an image loader. The appComponent sources stay the same; only the local names change. I keep the @get:JvmName annotations and rename them along with the properties. Without them, a property named tokenUtils would produce a JVM getter getTokenUtils that clashes with the explicit getTokenUtils() function. Dropping the explicit functions would be simpler, but Java callers or subclasses probably call them, so I keep both.

The tricky case is analyticsTracker. That name already exists and currently holds an OrderStatusMapper from syncManager. In the new layout, analyticsTracker holds the AnalyticsTracker from sessionManager, which used to be priceFormatter. The OrderStatusMapper moves to a new orderStatusMapper. So analyticsTracker and getAnalyticsTracker() keep their names but change type and source. Any subclass that used analyticsTracker to mean the order status mapper must switch to orderStatusMapper. If AnalyticsTracker happens to have a method with the same name and compatible signature, the compiler will not catch a missed call site. I need to grep every use of analyticsTracker and getAnalyticsTracker across the view holders and check each one.

Everything else breaks loudly, which helps. Every subclass reference to the old names stops compiling, so the compiler lists the call sites for me. The mapping is mechanical. In BlogItemVH and CommunityItemVH: dateFormatter becomes deviceUtils, profileRepository becomes tokenUtils, orderRepository becomes logoutUtils, sessionUtils becomes appUtilities, userRepository becomes databaseUtils, cartRepository becomes shareContentUtils, feedRepository becomes shareDialogUtils, and preferences2 becomes appPreferences. In FeedSectionViewHolder, priceFormatter.logException becomes analyticsTracker.logException and locationProvider.resolveTitle becomes titleResolver.resolveTitle. Other holders probably need the same treatment. Any Java code calling the JvmName getters by their old names also needs a look.

A few points of behaviour must not change. Each helper is still read once per holder at construction. The per-bind state and its no-clearing behaviour are untouched. Subclass fields computed at construction, such as the whatsAppInstalled flag, still call isPackageInstalled on the same DeviceUtils instance. Only identifiers move.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm the analyticsTracker swap is right. A holder built with a test component where sessionManager and syncManager are distinct fakes should return the sessionManager instance from getAnalyticsTracker() and the syncManager instance from getOrderStatusMapper(). A check that getDeviceUtils() returns timeHelper and getTitleResolver() returns keyStore would catch any crossed wiring in the rest of the renames.